Several test classes, including the ad-jobs tests, each repeat the same setup for a returning user (terms accepted, trial taken, en-us edition, app started, headlines on top). The copies have already drifted apart. One shared way to reach the headlines is wanted, so these tests stay consistent.

In AdJobsTest, headlines() sets the terms as accepted, sets the auth user to "trial" and the edition to "en-us". It then launches AccountSetup and waits up to 20000 ms for a ContentListActivity to be on top. HeadlinesTest and SportsTest carry nearly the same steps. Unlike them, the AdJobsTest copy never calls Configuration.setApplicationContext with the Robolectric application. That is exactly the kind of drift I want to end. CatalogFeedsTest already holds the shared user-journey helpers such as newUser. So I put a public static returningUser(AppHost) there that runs the fuller sequence and returns the top ContentListActivity, and headlines() just delegates to it.

In AdJobsTest the AccountSetup import goes and an import of CatalogFeedsTest comes in. The helper has to be public because this test probably sits in a different package. AppSettings and Configuration may still be used elsewhere in the file, so I need to check before touching those imports. HeadlinesTest and SportsTest switch to the helper too. With the context now also set for the ad tests, the existing ad-event assertions should still pass. Running them would confirm that reaching the headlines works the same way everywhere.